The splash screen leaks database cursors when deciding where to go at startup. When there is one instance or fewer, the instance query cursor is never closed. When no instances exist, the cursor is left open before the error is raised. Both paths should release their cursors.

In SplashActivity, the branch that decides whether to open the instance picker calls Instance.queryAllInstances and closes the cursor only inside the "more than one" branch. With one instance or fewer, the cursor stays open. Separately, in the else branch that throws "No instances found in the database.", the allInstances cursor is never closed before the exception propagates to the catch. The likely symptom is Android's "cursor finalized without prior close" warnings and slowly accumulating open cursors on every launch.

I'll read the count into a local, close the cursor right away, and then branch on the local. That way every path closes exactly once, and the picker logic stays as it is. I could wrap the query in try/finally instead, but the only thing this code reads is the count, so closing immediately is simpler. For the empty case I'll close allInstances just before the throw. A test should check that the cursors are closed both with a single instance and with zero instances.